When the scroll fetch in the book collection preview fails with code 103 (session expired), the session-expired alert always appears, even for users who have turned auto log-off off. Those users should instead get a fresh token silently, so scrolling keeps working and the setting is respected.

Right now the error handler in the scroll fetch checks only whether `mapEntry.getValue() == 103` and, if so, calls `showSessionExpiredAlert()`. The user's auto log-off setting is never consulted. As a result, the else branch's own 103 check, which asks for a new token using the current token from `getUserVO().getToken()` and the failed request type, can never be reached with 103. I'll gate the alert on `UserController.getInstance(getContext()).getUserSettings().getIsAutoLogOffEnabled()` together with code 103. With auto log-off off, a 103 then falls through to the token request, subject to whatever other conditions that check carries.

Once that branch is live, the listener passed to the token request matters. The call sits inside a callback object, so a bare `this` is probably that inner object, not the layout that stores the returned token. I'll pass `BookCollectionPreviewLayout.this` instead. A test should pin three things. With auto log-off on, 103 shows the alert. With it off, a token request is made with the layout as the listener and no alert. Other cases, such as a failed `REFRESH_USER_TOKEN` request, still take their existing paths.